The discover fragment no longer matches the shared base UI and tools libraries or the discover module's current API, so it fails to build. The helpers it calls for status-bar handling, event delivery and colour backgrounds are gone, and so is the discover content interface it holds. It should build against the current APIs and behave as before. The search header still drives the status bar, and the content container view is created once. Event code 65433 still refreshes the discover content. The empty state still shows its configured background colour. The screen matters because it is a main student entry point.

Right now the fragment imports `ComposeLambdas`, `getResDrawable` and `statusBarColor` from the tools extension package, and it types its content holder as `DiscoverView`. It also keeps a lazily obtained `DiscoverPresenter`. On first view setup it takes the status bar colour from `discover_search_head_container`. If no discover view has been set, it builds a `DiscoverContainerView`, passing itself as `iBaseView`, and swaps it into `discover_content_container`. In `onEvent` it refreshes when the code is 65433. The empty state uses view index 2 and a background built from `R.color.discover_empty_background`. Those helpers and types have moved or been renamed in the libraries, so the file has to follow them.

The mapping is mostly mechanical. Event delivery now goes through `app.ext2.Event`, and status-bar fitting goes through `app.ext2.fitStatusBar`. The background helper becomes `getColorDrawable`, and `stateView` comes in from `com.valvoza.base.ui.impl`. The content interface becomes `DiscoverApi` in both the field and `setDiscoverView`. `DiscoverContainerView` now takes its host as a `fragment` argument, so the construction call changes with it. I'm keeping the call sites and behaviour exactly as they are and not reorganising the fragment. Other discover files are being moved to the same library names at the same time, so a straight rename keeps this screen consistent with them.

The `onEvent` override changes more than its name. The base signature now takes a non-null `Event<T>`. I drop the nullable parameter and the `?.` on `code`, because the override has to match the base exactly and a null check would only be noise. The `when` keeps 65433 as the only code that refreshes, and every other code still falls through to the empty branch.

On the background: the resource is a colour, so a helper that wraps a colour in a drawable is the right fit. Loading it as a drawable resource is not. The presenter field goes away, along with its `obtainViewModel` call and import. As far as I can tell nothing else in the fragment reads it, but I still need to grep the rest of the class to confirm. If something did use it, removing it would break the build rather than hide a bug.

Some edge cases keep their current behaviour. A view passed to `setDiscoverView` before setup is kept but never added to the container. The container is cleared before the view is added. The cast to `View` means whatever implements `DiscoverApi` must still be a View, so I need to check that `DiscoverContainerView` implements the new interface and extends a View type. I also need to check that `BaseLazyFragment.onEvent` actually has the new signature, and that `fitStatusBar` accepts a plain view receiver as this call uses it. Any other implementers or callers of `setDiscoverView` elsewhere in the app probably need the same type change.

A test should pin four things. Delivering an event with code 65433 calls `refresh` on the discover view, and any other code does not. The container view is created and attached only once across repeated setup. The empty state sets `viewState` to 2 and gets a non-null colour background.